The UdsManager method that queues a sync entry for a changed object is called `syncObject2`. The "2" suffix suggests there is some other version or variant, which misleads anyone reading GeoItems or UdsManager. Give it a plain name that says what it does, and update every caller and the doc comments that mention it. Behaviour must stay exactly as it is.

GeoItems reaches `UdsManager.instance` in four places and calls `syncObject2` with a uuid, a type id, a sync-type short (2, 1, 3, and 1 again in another path) and a modification date. One of those calls, the one with sync type 3, passes `System.currentTimeMillis()/1000.0` as a fractional-seconds timestamp. In UdsManager the method enqueues an op-100 entry and saves the cache. It returns early while `responseHandler.clearRequested` is false, and the javadoc on `clearRequested` names the method. The only problem is the suffix. I want to rename the method to `syncObject` instead of adding a delegating alias, because an alias would keep the confusing name in use. That assumes no method called `syncObject` already exists in UdsManager that the new name could clash with or overload in a confusing way. I still need to check for that.

The rename touches the method declaration, the `clearRequested` comment, and the four call sites in GeoItems. The arguments, the null checks on `manager`, and the conditions around each call (`udsTypeId != -1`, `isSyncable()`, the geoType checks) stay as they are. I need to search the rest of the project for other callers of `syncObject2`, including reflection or string references. A compile is the main check. A simple test should confirm that a call with `clearRequested` false still enqueues nothing, and that a call with it true enqueues one entry.